Click debouncing is handled by several different helpers: onSingleClick, setOnClick, singleClick, clickThrottled, throttleClick and onClick, all from the api package. Screens should use one shared click helper from the ext package. Then repeat taps behave the same everywhere, and the UI code stops depending on the api package for view behaviour.

Right now this statistics screen wires rankbt to RankingActivity and btPg to MyTidyActivity through onSingleClick from com.galvalin.policy.api. Other screens do the same job with setOnClick, singleClick, clickThrottled, throttleClick or onClick from that same package. These are probably overlapping implementations with their own timing rules, and a click helper does not belong with the API code. I am moving every call site to clickWithTrigger from com.galvalin.policy.ext. I am not keeping one of the old names, because every alias would need reviewing again and the api package would keep a view concern.

Here that means one import and two call sites. The handlers themselves stay as they are. I still need to check that clickWithTrigger accepts the same lambda shape and works on both View and LFlexibleTextView. I also need to check whether its interval differs from onSingleClick's, and I need to search for remaining callers before the old helpers are deleted. A test should confirm that one tap still opens RankingActivity and that a quick double tap opens it only once.